In the nose tool, loading a new photo resets only size and width. Narrow, lift and tip carry over from the previous photo, so it opens already edited. Also, the size and width sliders read back with the wrong sign. Every new photo should start neutral, and all sliders should show what the user set.

Today setBitmap zeroes noseSize and noseWidth, sets changed3 and puts mode back to NOSE_SIZE. It leaves noseNarrow, noseLift and noseTip alone, and its comment says so on purpose. The result is that the last photo's narrow, lift and tip settings get applied to the next photo. I'll zero those three fields too, next to the other two, and rewrite the comment to say that all five start at 0. The getter switches on mode and returns the raw field for every mode. For NOSE_SIZE and NOSE_WIDTH this is probably the inverse of what the setter stores, so the slider jumps to the opposite side when the mode is re-selected. I'd negate only those two cases. Narrow, lift and tip return their fields unchanged, and I still need to check that the setter's convention for them really matches. Flipping the sign in the setter instead would change how stored values are processed, so I'll change only the readback.

The getter still throws if mode is null, but setBitmap assigns NOSE_SIZE, so that only matters before any bitmap is loaded. Tests should check three things. First, after adjusting all five values and calling setBitmap again, each mode reads 0. Second, setting a strength in NOSE_SIZE or NOSE_WIDTH and reading it back returns the same value with the same sign. Third, the other three modes keep their current round-trip behaviour.